When I long-press a room in the room list, the quick-actions sheet shows the room's preview at the top. Tapping that preview does nothing today. I'd like that tap to show the room's timeline in a sheet over the list, so I can read the latest messages without opening the room. The quick actions should close when the timeline sheet appears, the same way they do after picking any other action. Please cover it with a UI test. The test should tap the preview of a room that has a sent message and check that the message text shows in the timeline sheet.

The epoxy controller for the quick-actions sheet builds the room preview with an empty click listener, so tapping it does nothing. Each action goes through didSelectMenuAction on the bottom sheet. Settings opens the room profile through the navigator, and the other actions are posted to RoomListQuickActionsSharedActionViewModel, which is scoped to the parent fragment, so the room list handles them. The sheet then closes. A timeline bottom sheet already exists: TimelineBottomSheet, built from TimelineArgs. Its imports of the binding and ThemeAttrs point at the wrong packages, and ThemeAttrs has no bottomSheetDialogTheme attribute, which it probably needs for its dialog theme. Both have to be fixed before it can be used here.

I'm adding a Preview(roomId) case to RoomListQuickActionsSharedAction and having the preview's click listener send it. In didSelectMenuAction I handle it the way Settings is handled, inside the sheet, and not pass it on to the list. Showing another sheet is purely a UI matter, and the list's view model doesn't need to know about it. The timeline sheet is shown on parentFragmentManager, not childFragmentManager, so it outlives the quick-actions sheet as that one closes. The closing step that follows each action should still run for Preview, and I expect it to. I'll update the class doc to mention the preview.

The test needs to find the timeline sheet wherever it is attached, so I'm generalising the existing sheets helper. A recursive fragments(fm) walks the child fragment managers, and sheets becomes a filter on its result. The test registers alice and creates "Lobby". It sends "meeting at five" and waits until the fake server's timeline holds that body, reading it under the state lock. Then it syncs, sets the active session and opens the messages tab. It long-presses Lobby and taps the "Lobby" preview row.

The test should check two things. First, there is exactly one TimelineBottomSheet, and its view shows a TextView with the message text, so it is a real timeline for that room and not an empty sheet. Second, no quick-actions sheet is left, which proves the sheet closed after the preview action as after any other.